Picking up Zombie Blood gives the player the zombie blood icon effect, but unlike Double Points and Insta-Kill, nothing reflects it in the shared map state. So the HUD never shows the Zombie Blood indicator while it is active. The wanted outcome is that the Zombie Blood icon appears on the HUD for as long as the power-up is running, the same way the other timed power-ups already do.

The per-tick power-up procedure checks each icon effect on the entity and mirrors it into a map variable. For example, Double_Points_Active becomes 1 while DOUBLE_POINTS_ICON is present and 0 otherwise, and infinite_ammo follows the same on/off pattern. Each write is followed by syncData so clients see it. Zombie Blood has an icon effect, ZOMBIE_BLOOD_ICON, but it has no mirrored flag here. That is probably why the HUD overlay, which reads map variables, never draws it. I'll add one more branch after the infinite ammo one. It sets Zombie_Blood_Active to 1 when the effect is present and resets it to 0 in the else branch, so the flag drops as soon as the effect runs out. I'm copying the existing pattern and not refactoring the repeated syncs. The comment near the top counts the writes that each trigger a sync per tick, so I'll bump that count from six to seven.

Zombie_Blood_Active must exist as a field on MapVariables, and it probably needs to be saved and synced like the other flags. The HUD overlay also needs to draw zombie_blood_icon based on it, and both of those still need a check. The power-up test should pick up Zombie Blood, render the HUD, and assert that zombie_blood_icon is among the images drawn.